The mystery-box details module does not compile, or does not build the right factory, because it calls `PaymentProductUpdatesUseCase.Factory(...)` directly as if the interface could be instantiated. It should supply the plugin-registry-backed factory that the purchase-consumables module already uses, so mystery-box screens receive product updates.

`ConsumablesMysteryBoxDetailsModule.providesPaymentProductUpdatesUseCaseFactory` returns `PaymentProductUpdatesUseCase.Factory(context.requirePluginRegistry())`. `Factory` is the interface that `PaymentProductUpdatesPluginFactory` implements, so calling it like a constructor probably doesn't resolve to anything real. The working implementation is `PaymentProductUpdatesPluginFactory`, which wraps an `SnsPluginRegistry`. `PurchaseConsumablesModule` already returns it, but the class is `internal` to `sns.payments.data`, so this module, in another package and probably another Gradle module, can't reach it yet.

I'll make `PaymentProductUpdatesPluginFactory` public, import it here, and construct it with `context.requirePluginRegistry()`. For consistency I'll also switch `PurchaseConsumablesModule` from `requirePluginRegistry(context)` to the extension form. I'm not adding a companion `invoke` on the interface: one concrete class is simpler than a second entry point. A test should check that the provider returns a `PaymentProductUpdatesPluginFactory` bound to the context's plugin registry.